When a saved sampling form is reopened and one of its spinner fields holds an id that is no longer among the choices (for example a sampling task that is no longer offered), the form comes back mostly empty. Fields after that choice, such as the region, are not restored, and nothing tells the user that anything went wrong. That choice should simply stay empty and every other saved value should still be filled in. Separately, tapping the add-enterprise button before the form definition has loaded should not crash.

While restoring a saved form, the loop over spinnerList asks the AutoCompleteAdapter for the position of the saved id and passes the result straight to adapter.getItem. getPosition returns an Integer, and for an id the adapter no longer holds it probably returns null. Passing that to getItem then throws when it is unboxed. The whole restore sits in one try whose catch is empty, so the exception silently skips the rest of the spinner loop and the region restoration that follows (regionInfo.setTextValue). That explains why one stale task blanks everything after it.

I'll treat a null position the same way the code already treats an entry with a null id: continue, leaving that spinner as initialised, and update the comment to say so. I'd rather skip per field than wrap each field in its own try, because a missing id is an expected case, not an error. The outer catch stays in place for anything truly unexpected, but it should no longer swallow failures silently. It will show a long Toast, "获取抽样单信息失败", so the user knows the restore failed.

The enterprise button has the same unboxing hazard. bundle.putLong("samplingType", curSamplingType) fails if curSamplingType is still null because the form definition is missing. I'll only put the extra when it is non-null. EnterpriseDefActivity probably needs a look to confirm it copes with an absent samplingType.

The test should save a samplingTask of "99", reopen the activity, and check two things: SamplingFormType still shows "例行监测", and region field 113 still shows "江苏省南京市江宁区".